The list page binding cannot reach the new top background image in the message list page layout, so screens that want to style or hide that image cannot get at it. The binding also points at its annotations, base binding types and layout and id constants through imports that differ from the standard androidx and app resource references the other bindings use. Please make the binding use those standard references and expose the top background image as a required view, so a layout without it fails when it is bound rather than later.

Today ListPageBinding takes NonNull and Nullable from d, ViewBinding and ViewBindings from e1, and every layout and id constant from MsgResources (MsgResources.LayoutRes.list_page, MsgResources.IdRes.back_icon, and so on). Those package names are unclear to me. The other binding classes in this group of files import androidx.annotation, androidx.viewbinding and the app's R class directly, one of them com.jalvedex.R. Moving this file onto androidx.annotation, androidx.viewbinding and com.jalvedex.R brings it in line. It also means R.layout.list_page and the R.id values come from the same generated table that getResourceName reads when it builds the missing-view message.

The id renames are one-for-one. back_icon, avatar_icon, list_shape_layout, lottie_view, list_view, second_list_view, list_title, list_subtitle, count_text and page_status_view keep their names. Only the owning class changes, so the lookup order and the missingId block stay as they are. The existing warnings still hold. listView and secondListView share a type, and so do the three text views, so a swapped id binds the wrong view without any error. The field statusView is tied to page_status_view. The root is cast to ConstraintLayout for contentLayout partway through. I don't touch any of that.

The real need is the top background image, which gets the id msg_top_background. I could make it a nullable field and not fail when it is absent. The class contract, though, is that every child is required. The screens that use it will probably treat it as always present, so I make it a @NonNull AppCompatImageView field, find it with ViewBindings.findChildViewById, and break to missingId when it is null. I do the lookup last, after page_status_view. An older layout without the view then fails with msg_top_background named in the message, and every existing check still runs first and reports in its current order. The private constructor gains a trailing msgTopBackground parameter and bind passes it through. The constructor is private, so no outside caller breaks. Where the assignment sits inside the constructor does not matter.

There are two edge cases. findChildViewById is generic, so if list_page declares msg_top_background as some other view type, the assignment fails with ClassCastException, not the missing-view error. Also, if the id is missing from the resource table altogether, building the message throws Resources.NotFoundException, as the existing comment notes. The class comment still says all ten children are required. That count needs a look now that there is one more lookup.

Outside this file, list_page has to actually declare an AppCompatImageView with id msg_top_background, and R.layout.list_page must resolve from com.jalvedex.R in whatever module this binding builds in. That probably needs a check of where the layout lives. Anything else still importing the old d, e1 or MsgResources references for this binding should also move over. I also need to make sure the androidx.viewbinding dependency is on the classpath for this module.

For tests, I'd inflate list_page through inflate(inflater) and assert that msgTopBackground is non-null and is the view carrying R.id.msg_top_background. Since several fields share a type, I'd also assert that listView, secondListView and the three text views each map to their own id. A second test should bind a root that lacks msg_top_background but has all the other children, and check that the failure names msg_top_background. Finally, a case where attachToParent is true with a real parent should confirm the root is added once and still returned as the binding root.